Two topic situations in the community module have no test coverage. A topic created without a description should still open on both topic screens (the dynamic topic detail and the community topic details), showing its name and an empty description. Separately, if the chosen topic disappears before 发布 is tapped, the release should fail visibly without closing the screen or locking the button. Removing the topic and tapping 发布 again should then publish the post with its single photo stored exactly once. Regressions in either would break real flows quietly, so both should be pinned in CommunityTopicReleaseTest.

CommunityTopicReleaseTest already drives the topic and release screens against the in-process server. It navigates with ARouter, grabs the started activity with next(...), and checks records in server.store(). The existing cases cover topics that come fully populated from the seed data. Nothing checks a topic row that lacks a description field. Nothing checks a release that fails partway and is then retried from the same screen. Both situations can happen in practice, so I want tests for them rather than any change to the screens in this step.

For the first case I build a topic row by hand with JsonParser: TopicCategoryId 97, name 新开话题, ParentTopicCategoryId 2, SortNumber 97, and no description key at all. I add it to the communityTopics table inside a synchronized block on the store, because the server thread reads the same store. I then open /newcommunity/DynamicTopicDetailActivity and /newcommunity/CommunityTopicDetailsActivity with topicId 97. On each screen I assert that tv_topic_name shows the name and tv_content_one is the empty string. A missing field should show as blank, not crash and not print a placeholder like "null". That needs CommunityTopicDetailsActivity imported alongside the existing activity imports. The row is removed again in a finally block so the other tests keep seeing the seed topics only.

The second case needs a topic that appears first in the picker, so I give it SortNumber 0 and id 98 and name it 限时话题. After logging in I open /newcommunity/ReleaseNewsActivity with isEdit false and click child 0 of tvl_topic. I check that tv_topic reads #限时话题#, then type the content. I add one photo by clicking the picker cell in rlv_pic and writing a tiny JPEG-looking file to the cache dir. The photo comes back through receiveResult with a select_result list. After settle() I delete the topic from the store, so the server no longer knows the topic the form still references.

The first 发布 tap should then give the 发布失败 toast. The activity must not be finishing, and tv_release must be enabled again so the user can retry. I clear the topic with iv_topic_del. The release button ignores a second tap within 500 ms, so I wait 600 ms before tapping again instead of fighting that guard. The second tap should give 发布成功，待审核. I then look up the post by its content and split its Img value on ";". There must be exactly one entry. The likely failure here is that uploaded image names from the first attempt stay in the form and get joined again on retry, so the post would list the photo twice.

For cleanup, the topic and, if one was created, the post are removed in finally under the store lock. That runs even when an assertion fails midway, so state does not leak into other tests. The post reference starts as null and is only set once the record is found.

What these tests pin down is behaviour, not code paths. A topic with no description renders an empty description on both screens. A failed release leaves the screen open and the button usable. A retried release stores each chosen photo once. If either screen currently misbehaves, the tests will show it and the fix can follow in the screen code. I am not assuming here where that fix would live.